In GFManager, the field that holds the profile being viewed is called `ff`, and the nickname button is called `one`. Neither name says what it is. This makes the profile dialog and its many anonymous click handlers hard to follow. Both should carry descriptive names, and the dialog's behaviour should stay the same.

GFManager keeps the viewed user's FriendEntry in a package-private field `ff`. It is null on the player's own profile. The inner listener classes read it directly: the add-friend handler parses `manager.ff.userId` as an int and sends an "add" userActionRequest with it. The delete, block, unblock and copy-ID handlers also use `ff.userId`. I'm renaming the field to `friend`. Every `manager.ff` access has to move with it, because the field is referenced from separate GFManager$N classes, not only from inside GFManager.

In this handler the logic stays exactly as it is. It still closes the dialog, fires "addgf" and sets the add-gf flag before sending. It still depends on a non-null loginMsg and a numeric userId. The class comment should now say `friend.userId`. I'm renaming the `one` button to `nickButton` at the same time. Before finishing, I'll search the project for any leftover `.ff` or `one` references. No behaviour test is needed beyond confirming that everything compiles and that the add, delete and block requests still carry the same ids.